In GroupDao, the list-taking methods insertAll, insertAllGroups and insertOrUpdate name their parameter in the singular, group. In FeedDao, insertArchivedArticles takes a vaguely named data. These names mislead readers and anyone using named arguments. Rename them to plural, descriptive names everywhere, with no change in behaviour.

In GroupDao, insertAll, insertAllGroups and insertOrUpdate each take a List<Group> but call the parameter group. In insertOrUpdate this reads badly: "group.forEach" looks like iterating over one group rather than a collection. For each element it calls queryById and then either insert or update. FeedDao's insertArchivedArticles calls its list data, which says nothing about what it holds. I'll rename these to groups and articles. The alternative, changing the method names or signatures, would touch callers and brings no benefit.

The Kotlin parameter name is part of the API for named arguments, so I need to check callers for group = or data = and update them. The generated GroupDao_Impl and FeedDao_Impl overrides use the same names and pass them to the insert adapters and to super.insertOrUpdate, so they should match. Room's annotations, transactions and the insert-or-update logic stay as they are. The existing DAO tests should pass unchanged; a named-argument call could confirm that the new names compile.